The highlight builder and the match analysis entry point have parameters whose names hide what the values are. In `buildHighlights` they are called `serializers` and `colors`. In `buildMatchAnalysis` they are called `players` and `serverFirstSwitches`. Yet the lists are used as per-shooter player names and per-team names for clip labels. Anyone reading or changing the labelling logic is misled. Rename them to match their meaning, without changing any behaviour.

Today `buildHighlights` resolves a highlight's player label with `CollectionsKt.getOrNull(serializers, shooter.intValue())`. If there is no shooter or the lookup gives null, it falls back to `colors.get(equipe)` when `equipe` is within bounds, and otherwise to "". It fills the team label from the same `colors` entry under the same bounds check. So `serializers` is plainly indexed by shooter and holds player name strings, and `colors` is indexed by team and holds team names. The caller in `MatchAnalyzer` passes its `serverFirstSwitches` and `players` lists into these parameters, and passes the same two lists to `PointAnalyser.buildPointAnalyses`. The names in both places are wrong in a way that makes it easy to feed the wrong list. I will rename them to `playerNames` and `teamNames` in `buildHighlights`, and to `playerNames` and `teams` in `buildMatchAnalysis`. I will also update the inline comment and both call sites.

I am deliberately not adding types or wrapper classes. Only the names are misleading, so a pure rename keeps the risk near zero. The fallback order, the `equipe >= 0 && equipe < size` checks and the empty-string default stay exactly as they are. Whether `PointAnalyser`'s own parameter names need the same fix still needs a look. A test should pin down the labelling. A known shooter index gives the player name. A null shooter or a missing name falls back to the team name. An out-of-range `equipe` gives "".